The reflective lookup of Landscape's private land_thread field is written out twice, once in LandscapeTest's picture helper and again in BeanTesterTest's window-closing test. Both tests should share one way to read the generator thread, so the reflection lives in a single place.

Today picture in LandscapeTest fetches land_thread by reflection, joins it for up to 10000 ms and asserts it is no longer alive before reading what paint draws. BeanTesterTest repeats the same getDeclaredField, setAccessible and get sequence inline to assert that closing the frame nulls the thread. If the field is ever renamed, both copies have to be found and fixed, and the second one is easy to miss.

I'll pull the lookup out into a small static helper in LandscapeTest that returns the Thread, or null once stopped, and have picture call it. BeanTesterTest already statically imports picture, so it can import the helper the same way, drop its java.lang.reflect.Field import, and assert null directly on the result. I don't need a new shared utility class for one accessor. The behaviour of both tests stays as it is. While I'm in aSerializedLandscapeIsRebuiltTheSame, I'll also comment on why picture is called before setTopView: it is there to wait for generation to end first.